The custom block list screen refers to several library types through short, unclear names: `t.n0`, `b.h.l.a` with an overridden `g`, `z<String, SearchResult>`, `b_2()` and `e()`. This makes it hard to tell what the accessibility hook, the blocked-contacts callback and the subscription cleanup actually do.

The screen should use the standard public AndroidX, Guava and RxJava 3 names instead. It should then read, and compile, like ordinary code against those libraries. Behaviour must not change: pausing drops the subscriptions, contacts load the same way, and the main FAB's focus order still follows the empty text or the list.

This activity holds a container built with `b_2()` and calls `e()` on it in `onPause`. It receives blocked contacts as a `z<String, SearchResult>` and passes them to the adapter. Each time contacts load, it attaches an accessibility delegate to the main FAB through `t.n0` with an anonymous `b.h.l.a` whose `g(v, info)` calls `info.w0(...)`. That call targets the empty-state text when the adapter has no items, and the recycler view otherwise. None of these names says what it is, so anyone reading or changing the screen has to guess.

The reading I settle on is this:
- `t.n0` is `ViewCompat.setAccessibilityDelegate`.
- The anonymous class is `AccessibilityDelegateCompat`, with `g` as `onInitializeAccessibilityNodeInfo`.
- `w0` is `setTraversalAfter`.
- `z` is Guava's `Multimap`.
- `b_2` is RxJava 3's `CompositeDisposable`.

The container call is the one I have to get right. `clear()` and `dispose()` look alike, but `dispose()` leaves the container refusing every later add. Because this runs in `onPause` and the activity can resume, only `clear()` keeps the current behaviour. The category presenter uses `e()` the same way when a view attaches, and I read that as `clear()` too, so the two agree. For the traversal call I use `setTraversalAfter`, not `setTraversalBefore`. The FAB is meant to come after the content it floats over, which matches the branch on `getItemCount() == 0`.

I do not rework the logic while renaming. The delegate is still re-attached on every load, and the empty-or-list branch stays as it is. Doing more here would mix a behaviour change into what should be a naming pass.

The type change cannot happen in this file alone. `onBlockedContactsLoaded` overrides a method on `CustomBlockListView`, so the interface, its empty implementation and the presenter's private handler all need to take `Multimap` at the same time. The adapter's `setBlockedItems` and its stored field have to match as well. The presenter's disposable types become `Disposable`, and its scheduler calls become `subscribeOn`, `observeOn` and `subscribe`. A few chained calls there, such as `.i(...)` and `.q(...)`, stay as they are and probably need a separate look. `AccessibilityGroup` uses the same delegate pattern and gets the same names, with `setRoleDescription`. The category presenter's `o.p` becomes `Preconditions.checkState`.

Since this is meant to change no behaviour, the build is the first check. A test should then fix a few things:
- With no contacts, the FAB's node info has its traversal-after set to the empty text.
- With contacts, it points to the recycler view.
- After `onPause`, the activity can still subscribe to new work on resume. This would catch a wrong `dispose()`.
- The adapter receives the same `Multimap` instance the view was given.